The no-load jobs test stops once a customized search is saved, so nothing covers coming back the next day and changing the price. When a user lowers only the top price on the range bar and leaves the bottom at its lowest end, the search should run with no lower limit, and the saved search should keep the range the bar showed. This needs a test.

The test already saves a customized search and checks the stored `userid` of "10001". I want to continue that same flow. Clearing the "isBack" preferences should make the back tap on `ll_back` show the sheet again, as it would on a later day. Then I tap the range bar and submit. The bar has no size until layout, so I wait for `getWidth() > 0` before dispatching the down and up events. I place them at 70% of the width. That is probably near the top thumb, so the lowered top price is what changes.

I won't hardcode a price. I read the range string from the tag on `tv_monery` after the touch, so the test doesn't depend on the bar's step scale. Two expectations follow from that string. First, among the requests made after submit, an `ershoufang/search` should carry a `price` of "0-" plus the top part, because a bottom left at 1 is treated as open. Second, the first `customized_searches` record should store the untouched bar string as its `price`. Both happen asynchronously, so I await them. I also read the store inside `synchronized` on it, as the earlier check does.